The loading overlay across the app is shown and hidden through a helper object named `a`, with methods `f`, `g` and `e`. Nobody reading a call site can tell what it does. The helper should have descriptive names, with every caller updated and behaviour left the same.

Right now `PayWebViewClient.onPageFinished` hides the progress bar and then calls `a.g(fragment.binding.loadingLayout)`. It sets progress to 100 and shows the web view. Other screens pair `a.f` with showing the loading layout and `a.g` with hiding it. `WebViewFragment` builds its coroutine scope through `a.e`. Because the names say nothing, a reader has to open the helper to know whether a call shows or hides the overlay, and mistakes are easy. I'm renaming the object to `ViewHelpers` and its methods to `show`, `hide` and `scopeOf`. This is a plain rename, not a new utility, so call sites keep their shape and order.

In this file only the import and the one call change. `onPageFinished` keeps the same sequence. The rename has to reach every caller in Kotlin and Java, including fully qualified references. Any call site left on the old name won't compile, so the build will catch stragglers. I still want to search for remaining references to `wrappers.a`. Behaviour should be identical. A test would check that after `onPageFinished` the loading layout is hidden, the progress bar is `GONE` and the web view is visible.